FacebookInitContinuation and similar task callbacks are written against the unclear names `c.j_2` and `c.q`, which makes them hard to read and check. They should implement the Bolts `Continuation` and `Task` types directly, with the same behaviour, so the code is understandable and consistent across the app.

FacebookInitContinuation implements `j_2<Void, Void>`. Its `then` takes a `q<Void>` and initializes the Facebook SDK from the app context. The names `j_2` and `q` say nothing about what they are. Going by how they are used (a continuation interface plus a task with delay and executor members), they are probably Bolts `Continuation` and `Task`. So I am switching the imports to `bolts.Continuation` and `bolts.Task` and updating the `implements` clause and the `then` signature. The body stays as it is.

This only works if every caller and sibling class moves in the same step, because mixed types will not compile. So FacebookEventHelper also has to use `Task.delay(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. The same goes for SyncNotifier's cancellation token source and token, and the other continuations. I still need to confirm that nothing else references `c.j_2`, `c.q`, or the other `c.*` task classes. A build check is the main test. Beyond that, a test should confirm that the scheduled Facebook init still runs on the UI executor after the delay.